The grid item view holder class is named FileViewHolder2, a numbered name that says nothing about its role and suggests a leftover duplicate. It should carry a plain, descriptive name so the adapter and the fragment that read it are easier to follow and maintain.

Right now FileCursorAdapter builds a FileViewHolder2 in newView, fills its row, icon and title from the inflated image_grid_item layout, and stores it on the view tag. bindView reads it back with a cast before taking the path and name from cursor columns 2 and 3. ImageFolderFragment.onItemClick does the same cast on the clicked view. The class's own comment says it caches the grid item's views so bindView can skip findViewById. That is an ordinary view holder, so the trailing 2 only makes readers wonder whether a second holder exists. I am going with a straight rename to FileViewHolder rather than adding a subclass or alias, because there is only one holder and its behaviour stays the same.

The rename has to reach every reference at once. That means the class declaration and its file, the two spots in the adapter, and the cast in the fragment. I still need to search for any other use of FileViewHolder2, and I should check that no other class is already named FileViewHolder in the same package. A leftover cast or type reference would fail to compile, so a clean build is the real check. A simple test can still make sure that clicking a grid item reads the tag without a cast error.